These binding classes expose their "rebind everything" entry point as markDirty(), while the data binding API that callers expect names it invalidateAll(). Code that calls invalidateAll() on a binding should mark it dirty and schedule a rebind, the same way markDirty() does today.

Each binding keeps a dirty-flag field. The constructor calls markDirty() right after setRootTag(). markDirty() sets the flags to 0x1L under the object's lock and then requests a rebind outside the lock. executeBindings() reads the flags and zeroes them in one locked step, so hasPendingBindings() stays false until the flags are set again. The logic is fine; the name is the problem. The base class probably declares invalidateAll() as the rebind hook, so a caller using that standard name would probably never reach this per-class reset. That needs a check against ViewDataBinding.

I will rename the method to invalidateAll() in every binding and in every constructor call. I could keep markDirty() and add a forwarding invalidateAll(), but that leaves two names for one operation. The comments that mention markDirty (in executeBindings and on the flag field) have to change too, or they will point at a method that no longer exists. The bodies stay exactly as they are. One edge case: bindings whose flags start at -1 should still be pending before the constructor narrows them to 0x1. Any remaining markDirty() callers elsewhere in the project still need a search.

A test should pin down three things. hasPendingBindings() is true after construction. It is false after executeBindings(). It is true again after invalidateAll().